The Rx `triple` helper that combines three streams is still in the app module's extension package. Other modules need it too, so it should come from the shared Rx extensions module. Callers like this deliveries-related class should use that shared helper, so there is one copy and it can be reused.

This class gets `triple` from com.zendemex.androidapp.extension. Judging by the name and the imports around it, that is a small Rx helper that zips or combines three sources into a Triple, likely feeding the deliveries, manage-week toggle and subscription data together. Keeping it in the app module means any other module that wants it has to copy it or depend on the app. I am moving it to com.zendemex.rx.extensions. Here that only means changing the import. The call sites stay the same as long as the moved function keeps its name, signature and receiver types. Keeping the old copy with a deprecation was an option, but two definitions could lead to ambiguous imports. I'd rather update every caller at once.

Other files probably still import the old path, so I need to search the project and update them. I also need to make sure this module depends on the rx module in its build file. The existing tests for this use case or presenter should pass unchanged. A test for `triple` in the rx module should check that its output matches the combined values from all three sources.